The native ad test covers showing, pausing, resuming and hiding, but it never checks that tapping the ad's call-to-action makes the listener hear a click for the right placement and network. Click reporting can break without any test noticing. The test should cover it.

Right now the test `d_aNativeAdShowsInItsRectPausesResumesAndHides` sets the native rect and shows the "menu" native ad. It waits until `heard` contains "onNativeDidShow[menu, facebook]" and asserts that the view is visible. Then it pauses, resumes and hides the ad. Nothing in it exercises a click. That matters, because click callbacks are probably what publishers rely on for attribution. I'll simulate a real tap instead of calling a listener method directly. That means finding the call-to-action view by `R.id.native_cta` in the activity's decor view and calling `performClick()`, which checks the whole path from the rendered layout to the callback.

The click has to happen while the ad is visible, so after the show assertion and before `pauseNativeAd`. The test should pin down that `heard` contains "onNativeDidClick[menu, facebook]". I'll pass `heard.toString()` as the assertion message so a failure shows what was actually heard. I'll also rename the test so its name reflects the click step. I'm assuming the click callback fires synchronously, so there's no idle wait; if the assertion fails, that assumption needs a look.